The banner click handler on the community detail screen is written against a project-local banner listener interface instead of XBanner's own item-click callback. The handler should plug straight into XBanner's click listener so that tapping a banner page reliably reaches the handler.

ClickHandler is a shared class for several callbacks. It implements BannerListener from a local banner package, and its onBannerPageClick method casts target to CommunityDetailActivity, source to the page list, and payload to the BannerHolderCreator. The network callback already registers a new ClickHandler with setOnItemClickListener on the XBanner. That call expects XBanner's own OnItemClickListener, so the local interface is an extra layer that has to line up with XBanner's callback. I plan to implement XBanner.OnItemClickListener directly, rename the method to onItemClick with the same parameters, and drop the banner.BannerListener import. I prefer this over keeping an adapter, because the library interface is already imported and the other callers use it.

The method body and its casts stay as they are. Elsewhere I am switching the other odd library names to their real ones, such as setBannerData and TaggedBinding's listener. I still need to check whether anything else implements or refers to BannerListener. A test should tap a banner page and confirm the handler runs with the correct position.